This runnable talks to the sqflite plugin and to the appcompat cascading menu through the in-app `database` and `menu` packages. Their names (`SqfliteDatabase.lock`, `releaseHandle`, `MenuHost.updating`, `adapter.refresh`, `MenuPresenter.dispatchItem`) do not match the library classes that actually own the lock, the database close and the submenu handling. That makes the code hard to follow and easy to get wrong. It should refer to the real sqflite and appcompat types and members directly. Behaviour must stay exactly as it is: the delete-database completion and the submenu item dispatch work as today.

Two branches of `ActionCallback.run` touch these types. In case 1, the code takes a lock on `SqfliteDatabase.lock`. If the payload handle is non-null, it releases that handle through a static `releaseHandle` on the owner. It then deletes the file at the path held in `callback`. A failed delete is logged with `SqfliteDatabase.databaseName`, and afterwards the `MethodChannel.Result` gets `success(null)`. The default branch reads a `MenuHost` from the `m_2` owner's `b` field; the name `m_2` is unclear but stays as is. If the entry is non-null, it sets `updating` true, calls `adapter.refresh(false)` and sets `updating` false again. Then, only if the item is enabled and has a submenu, it calls `dispatchItem(menuItem, null, 4)` on the presenter.

These names hide what the code really does. The lock belongs to the plugin's open/close path, which is `SqflitePlugin.openCloseLocker`. Releasing the handle means closing it through the plugin instance, so `((SqflitePlugin) owner).closeDatabase(handle)` fits. The log should name `SqflitePlugin.databaseId`. On the menu side, the flag is really `CascadingMenuPopup.mShouldCloseImmediately` and the entry is a `CascadingMenuInfo`. Its "refresh" is `menu.close(false)`, and the dispatch is `MenuBuilder.performItemAction(item, null, 4)`. `MenuItem` becomes `android.view.MenuItem`. I could keep the in-app packages as thin forwarders, but that keeps two names for one thing. Naming the library classes directly makes the locking and close semantics plain to a reader.

The control flow must not move. Closing and deleting stay inside one synchronized block, so anyone holding `openCloseLocker` sees both steps or neither. A null handle still skips the close but still deletes the file. A delete exception is still only logged, and `success(null)` is still called outside the lock. A null menu entry still skips the close. The immediate-close flag is still set only around that one call, and the enabled-and-has-submenu guard is unchanged. One thing still needs a look: whether `mShouldCloseImmediately`, `CascadingMenuInfo.menu` and the three-argument `performItemAction` can be reached from this package. They are restricted or package-level members of appcompat.

The same renaming is happening in sibling runnables such as `DispatchRunnable` and `DispatchTask2`, which move to media3, sqflite and Flutter plugin types. Whoever constructs `ActionCallback` has to pass a `SqflitePlugin` owner and a sqflite `Database` payload for case 1. For the default case it has to pass a `CascadingMenuPopup` inside the `m_2` owner, a `CascadingMenuInfo` payload and a `MenuBuilder` completion. Those call sites probably need updating alongside this file.

For tests, I want case 1 to show three things. The result completes with `null` even when deletion throws. The close and the delete both happen while `openCloseLocker` is held. A null handle skips `closeDatabase` but still deletes. For the menu branch, I want to show that `mShouldCloseImmediately` is false again after the call and that a null info skips the close. `performItemAction` should be called with flag 4 only for an item that is both enabled and has a submenu.